On the hostel fees payment details screen, the action button stays disabled after a date validation message. This happens when a date is missing or the till date comes before the from date. The user then cannot correct the dates and try again without reopening the screen. The button should become usable again after each such message.

In the handler behind jButton3, the button is probably disabled near the start so the action cannot be triggered twice. The date validation branches then return early. Two branches are the "Please provide the date" case, which resets admin.glbObj.from_date and till_date to "-". The third is the tilldate.before(fromdate) check with "Please provide the appropriate date". None of these early returns turns the button back on, so after one bad input the user is stuck. I still need to confirm where the button gets disabled.

The simplest fix is to call jButton3.setEnabled(true) right after each message dialog and before each return. That matches how the rest of the handler probably restores the button, and it leaves the success path untouched. It applies to both date-missing branches (the date-range one and the month one) and to the wrong-order branch. A till date equal to the from date still passes, since only a strictly earlier date is rejected. A test should trigger each of these three validation failures and check that jButton3.isEnabled() is true afterward.